The IGP freemium screen is hard to read and easy to break because it relies on bare numbers. Background images and the close button are chosen by raw resource IDs, layout rules are passed as plain integers, and the Honeycomb check compares the SDK level to 11 and 12. Resource IDs can shift whenever resources change, so the screen could quietly show the wrong language background or close icon. I want these values to refer to named resources and framework constants, with exactly the same images, layout and behaviour as today.

Right now IGPFreemiumActivity builds two arrays, landscapeBackgroundIds and portraitBackgroundIds, from literal integers in the 2130837xxx range. It sets the close button image with 2130837508. When it builds the layout it calls addRule with 13, 14, 12, 10, 11 and 0. It cuts 48 pixels from screenHeight when Build.VERSION.SDK_INT equals 11 or 12. All of this works, but nothing in the code says what any number means. The resource IDs are also only valid for one particular generated R class.

That second point is the real problem. The build tool gives out drawable IDs in order. If a drawable is added or renamed, the numbers can move and the arrays will point at some other image, with no compile error. Using R.drawable names ties each slot to a file by name, so the compiler keeps them in step.

For the backgrounds, each array has sixteen entries. I map each slot to its language drawable. The first eleven are en, fr, de, it, sp, jp, kr, cn, br, ru and tr in the igp_land_ and igp_port_ families. The next four fall back to en, and the last one is cn. This matches the repeat pattern in the current literals, where slots 11 to 14 repeat slot 0 and slot 15 repeats slot 7. The close icon becomes R.drawable.igp_close.

Before I commit to those names, I need to check every literal against the current R class. That means confirming, for example, that 2130837591 really is igp_land_en and 2130837608 really is igp_land_sp, so nothing changes on screen. R is probably in the same package, so it should resolve without an import, but I still need to check that.

The layout rules translate directly to RelativeLayout constants. 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, 10 is ALIGN_PARENT_TOP and 11 is ALIGN_PARENT_RIGHT. The two-argument rule with 0 and closeButton.getId() is LEFT_OF, anchored on the close button's id of 9876. For the SDK check, 11 and 12 become Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1. The check stays an equality test on those two levels, not a range, so later versions are still not affected. The Kindle branch also stays the same.

I am leaving the buttonTextIds, buttonTextIdsAlt and messageIds arrays as numbers for now. The same kind of cleanup is happening in sibling classes: SplashWebViewSetup, SplashWebViewHide, SplashWebViewShow and HideKeyboardRunnable are moving to WebSettings.LOAD_NO_CACHE, View.SCROLLBARS_OUTSIDE_OVERLAY and the View visibility constants. I keep the same approach here so the package reads the same way throughout.

Since this is meant to change nothing at run time, a test should check that each index of both background arrays resolves to the same drawable it did before, including the fallback slots 11 to 15. It should check that the close button shows the same image. It should also check that the layout params of the web container, web view, close button and OK button carry the same rules and anchors. A quick look on a Honeycomb device, or in an emulator at API 11 or 12, should confirm the 48-pixel height cut still happens there and nowhere else.